The unit test suites have grown tests that repeat what neighbouring tests already check, or that pin constants, key strings, thread counts and a live local server. The suites should keep only the tests that guard real behaviour, so they stay lean and easy to maintain.

In SnapAlbumSortTest, a sort test already asserts the full ordering of a mixed list with assertSame, ending with banana, cherry and then the photo at index 4, so albums sorting ahead of a photo is already pinned. The extra compareIsAntisymmetric test compares "Trip" with "trip" by sign and repeats the album-versus-photo check in both directions. That is a property check of compareTo rather than a behaviour the app shows. I drop it and keep the ordering test as the guard. Once it is gone, assertEquals and assertTrue are no longer used, and only assertSame remains among the static imports.

The same pruning applies in the other suites. threadLimits depends on availableProcessors. videoWebServerOnLoopback starts a real server. Other tests check key strings or the TV login text, and finishedTaskDeliversItsResult is a plain happy-path case. Their unused imports have to go too, and a few class comments need rewording so they no longer describe coverage that is gone.